The today-category list fragment, like its sibling list fragments, overrides lifecycle and support methods under unclear one-letter names (e, p, q, b) and calls framework members the same way (g, h, m). Nobody reading it can tell which lifecycle step runs the ButterKnife unbind. Worse, it overrides getActivity() and getTag() with unrelated meanings, so anything that asks for the fragment's tag gets a category id instead. The fragment should use the standard Fragment and layout-manager API names, and it should stop hijacking framework methods, so that it is readable and behaves predictably.

Today the fragment builds itself in a static factory by putting "cid" into a Bundle and handing it over with g(bundle). It reads the bundle back in inflateLayout with g().getString("cid"), and it builds its two-column GridLayoutManager from h(). When it is visible again and already has an adapter, it reports m() on the layout manager to the presenter. It also overrides b(Bundle), e(), p() and q(). e() is the override that calls ButterKnife.unbind, and the field comment says the bound views are null "after e()". These names are unclear, and the reader has to guess which lifecycle step each one is. For the unbind that matters, because the comment warns that no later callback may touch the views.

The deeper problem is two overrides that reuse framework names. getActivity() is overridden to return the stored activity field. getTag() is overridden to return categoryId, and the comment admits as much: anything that calls getTag on this fragment gets the category id, not a fragment tag. A fragment manager lookup or log that relies on the real tag would be misled. I want the override names to describe what they give back. I also want the real getActivity() and getTag() left to the framework.

I will write the lifecycle overrides as what they are: onCreate, onDestroyView (still calling super and then unbinding), onResume and onPause. The framework calls become setArguments, getArguments, getActivity for the grid's context, and findLastVisibleItemPosition for the position report. I will rename the two clashing overrides to getHostActivity and getCategoryTag, and trim the getTag comment to say only that the value is the category id. I choose renaming over simply deleting the overrides because the @Override annotation shows they implement something a collaborator calls, probably a view interface that the presenter uses. That interface and its callers have to move to the new names, and they still need a look. The sibling fragments get the same treatment: TodayNewsArrivalFragment, DdqGoodsListFragment and NineNineListFragment. In those, addItemDecoration, onPageSelected and onPageScrollStateChanged replace a, b(int) and the like.

One subtlety is the grid's context. Once getActivity() is no longer overridden, the call in initData reaches the framework method instead of the override. initData runs after inflation, so the host should be attached by then. The unbind has to stay in the view-destroy callback, and the field comment should name onDestroyView so it keeps matching. Reading the arguments in inflateLayout is the same as before, apart from the method name.

A test should create the fragment through its factory and check that the category accessor returns the given cid. It should check that getTag() now returns the tag the fragment was added with. It should also check that after onDestroyView the bound views are null, and that onResume and onPause actually run when the host resumes and pauses.